Several classes name things cryptically or misspell them, which makes the code harder to read and search. Examples are the user id field called `un`, a focus listener parameter called `b`, a method spelled `showLoactionAccuracyAlert`, and parameters written with capital letters such as `TaskId` and `Year`. These should be cleaned up across the affected classes so the names say what they hold and follow normal Java camelCase. Behaviour must not change: the same preferences are read, the same request headers are sent, and the same dialogs appear.

In AddTaskActivity the user id read from `SharedPref.USER_ID` lives in a field called `un`, and the request headers use it for the `USER_ID` value. The focus callback calls its flag `b`. The alert method is spelled `showLoactionAccuracyAlert` and is called from two branches of the address lookup. The same `un` naming shows up in EventController, TaskController and ClientAddressActivity. Nothing is broken at runtime. The problem is only readability and consistency, and I want one name, `userId`, used everywhere this value travels.

I will do plain renames: `un` becomes `userId`, `b` becomes `hasFocus`, and the method becomes `showLocationAccuracyAlert`. I will not change any logic or merge the duplicated preference reads into a helper. That would widen the scope and is a separate refactor. The header key string "USER_ID" has to stay exactly as it is, because the server expects it, so only the Java identifier changes. `showLocationAccuracyAlert` is public, so every other caller needs a search and an update. That does not apply to `readById`, `update` and `GetClientData`, whose parameters I am recasing to `taskId` and `databaseId`. Parameter renames do not affect callers. I am leaving the method name `GetClientData` itself alone. The `onYearSelected` interface parameter and the `txtScondCntNo` field in ClientAddressActivity get the same treatment.

The edge cases are about catching every reference. One is the anonymous `getHeaders()` in AddTaskActivity, which reads the field directly. Another is the final local in ClientAddressActivity, which must not shadow anything unexpectedly. Javadoc that mentions the old names, such as `mTaskId`, should be updated too. The code should compile with no leftover references. A test, or a manual check, should confirm that the outgoing requests still carry the `Authorization` bearer header and the `USER_ID` header with the stored value, and that the location-accuracy dialog still appears when no accurate address is found.